The generated view binding for the decibel tab fragment declares itself an Unbinder but has no way to release what it bound. When the fragment's view goes away, its TextView fields, start button and start click listener stay attached. It needs a proper unbind, matching the other tab bindings.

Today the Tab2Frament_ViewBinding constructor fills num, tv_min, avg, tv_max and startBtn from source. It also puts a debounced click listener on R.id.start. It keeps no reference to target or source, so it has nothing to undo later and cannot honour the Unbinder contract. I will store both in fields. unbind() then nulls each bound field and target, and clears the listener on the start view. It throws IllegalStateException("Bindings already cleared.") if called twice. HomeFrament, Tab3Frament, SettingFragment and Tab4Fragment get the same treatment.

To reach the listener I look the view up from the stored source by R.id.start, not through target.startBtn. That field is nulled a few lines earlier, and target itself is already null by then. Going through source keeps the cleanup independent of those fields. I still need to check that the fragments call unbind from onDestroyView. A test should confirm that after unbind() all five fields are null and the start view has no click listener, and that a second call throws.